The reminder presenter and its abstract base are tied to the `ReminderProvider` type from the `reminders` package. Every reminder entry point takes that type: selecting, scheduling, loading and building the reminder list. That means callers and tests must supply that exact class. The presenter should instead accept a narrower reminder source from its own area of the code, so the presenter layer no longer depends on the `reminders` package. Existing behaviour must stay the same.

Right now `ReminderPresenterBase` declares `selectReminders`, `scheduleReminders` and `loadReminders` with a `ReminderProvider` parameter, and `ReminderPresenter` imports that class to implement them. The presenter also uses it in the static `buildReminderList`. Inside the presenter, the only direct call on it is `getReminders()` in `buildReminderList`. Elsewhere the provider is only passed along, into `TaskDispatcher(18, …)` and `TaskDispatcher3(8, …)`. So the replacement type needs `getReminders()` at minimum. I still need to check what those dispatcher classes do with the object, because their constructor parameter types probably have to change too.

I'll change the parameter type in the base class and the implementation together, because the `@Override` methods must match exactly. I'll also drop the `reminders.ReminderProvider` import from both files. I could keep `ReminderProvider` and adapt it at the call sites, but that would leave the presenter still depending on the `reminders` package, which is the thing I want gone. The parameter name `reminderProvider` can stay, so the method bodies don't change. Every caller of these three methods and of `buildReminderList` needs a look, to make sure what it passes fits the new type.

Behaviour has to hold, including the edge cases. In `buildReminderList`, a null title means the provider's entries are only copied, with no expanding. `loadReminders` must still run its UI-thread continuation even when `observeByUid` fails. Tests should cover both. First, `buildReminderList` with a fake source and a null title should return just a copy of the entries. Second, with a matching title, every entry with an equal title should be expanded. Third, `loadReminders` and `scheduleReminders` should still hand the same source object through to their continuations.